The view binding classes in the scene engine module look up layouts and view IDs through com.alnovia.sceneengine.AppResources rather than the package's standard generated R class. Some also implement an unclear interface (j0.a_2, viewbinding.ViewBinding) instead of androidx.viewbinding.ViewBinding. Every binding should use the normal R references and the standard ViewBinding APIs, so they build and behave like ordinary view binding code.

ItemSmartAbilityListBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. Its only odd part is the resource holder. It inflates AppResources.layout.item_smart_ability_list and reads AppResources.id.rv_ability_list and AppResources.id.tv_category. The other bindings in the package have the same problem, and some are worse off. ItemAbilityListBinding, LayoutPreferenceCategoryBinding and ImmersivePreferenceCustomRvLayoutBinding implement j0.a_2, ItemAbilityListBinding also looks up views through b_2.a, and ItemShortcutHeadBinding imports viewbinding.ViewBinding.

I will swap the import to com.alnovia.sceneengine.R and change each layout and id reference in place. I am not adding a shim or alias, because R is what the rest of the Android toolchain expects, so the bindings should point at it directly. Nothing else in this file changes. The lookup order stays the same, with rv_ability_list checked before tv_category, so when both are missing the error still names only rv_ability_list. The attachToParent behaviour with a null parent also stays the same.

The other binding classes need the same treatment. I still need to check whether anything else in the project refers to AppResources or to the j0 types. A test should inflate each binding and confirm that the fields are non-null. It should also remove rv_ability_list and check that the missing-view message names that ID.